After rotating the rearrange-cards screen, the restored list can differ from what was shown. This happens when the user has a card, such as a camera card, that the rearrange screen leaves out. Rotation should keep exactly the cards and titles that were on screen, so the user's reordering still applies to the right cards.

Today fromIntArray rebuilds the list from saved ids by indexing into the user's full card list, AccountGeneral.getInstance(this).getCurrentUser().cards(). It then wraps each card with DRAGDROP.newDragDropItem. The ids are positions in the list the screen actually showed, though, and that list probably comes from getItems(), which leaves some cards out. A camera card is one example. Once a card is skipped, the indices no longer line up, so the wrong card is picked. I will index into getItems() instead, so the id space matches the list that produced it. This also reuses whatever item building getItems already does, rather than keeping a second way of making items.

I still need to check that getItems() returns a fresh list each call. The code keeps setting item.position on the items it takes, so shared items must not be changed in a way that leaks. A test should save an extra camera card, open the rearrange screen and recreate the activity. It should then check that the titles are the same before and after.